The style 11 widget configuration screen is hard to maintain. Its setup code goes through a set of small helper classes with vague names for basic jobs: edge-to-edge setup, window insets, slider label formatting, fading buttons in, launching coroutines, reading saved theme values and showing or dimming the battery and alarm cards. Sibling style screens are being moved to direct AndroidX, Material and coroutine calls and to shared project utilities. Style 11 should follow the same pattern with no change in behaviour, so all style screens read the same way and the unclear helpers can go.

Right now `ActivityW11` calls `ViewFinder.initializeViewsBeforeLoad` before `super.onCreate`. On API 35 and later it wires insets through `ViewCompatHelper.setInsets` with a `ViewCallback(23)`, and it reads a `WeakHashMap` from `InsetsHelper` that it never uses. It formats the four slider labels with `ViewCallback` instances for indices 24 to 27. It fades buttons in with `IntentHelper.animateIn(view, 0, 2130771996)`. It starts three collectors through `CoroutineLauncher.launch(scope, null, collector, 3)`. Listeners go on through `Slider.a(...)`, and the live state is checked with `.d()`. None of these names say what they do, and the other style screens are already moving away from the same kind of indirection.

I want each call to say what it means. Edge-to-edge becomes `EdgeToEdge.enable(this)`. I keep it before `super.onCreate`, because the existing comment asks for that order. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` on the root scroll view. The callback is the project's `SliderLabelFormatter` with index 23. It is unclear why a formatter class also serves as an insets listener, so I keep the index and don't guess. The unused map lookup goes away. The slider formatters keep their indices. `a` becomes `addOnChangeListener`, and `d()` becomes `getValue()` on the `LiveData`.

The fade-in helper took a view, a visibility of 0 and what is probably the fade-in animation resource. I inline it at all four call sites: set the view visible, then start `R.anim.fade_in` loaded from the view's context. I still need to confirm that `R.anim.fade_in` resolves to the same resource the literal pointed at, and that the helper did nothing else, such as clearing an old animation. The visibility guards around each call stay as they are. A shared helper would be shorter, but the sibling screens inline it too, and I'd rather match them.

The coroutine launches move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 in the old calls probably meant both of those defaults. The block is a lambda that builds each collector with just the activity and invokes it with the continuation. That means the collector classes, or whatever replaces them, have to accept a one-argument constructor and an `invoke(continuation)` shape. I still need to check that across the project.

Other pieces have to move with this. The theme adapter's reads now go by clearer names: `readTheme`, `readThemePosition`, `readTapToOpenApp`, `readTransparency`, `readIconLumen`, `readTextLumen`, `readDividerLumen`. The adapter has to expose those, and each one must map to the same preference the old reader used. In particular, brightness comes from transparency and saturation comes from icon lumen. `ResultUtils` moves to `app.util`, with `getString`, `show` and `hide`. `show` has to match the old `highlight` and `hide` the old `dim`, or the battery and alarm cards will flip.

A test should pin down the following:
- Each slider label reads the same as before.
- On API 35 the root view still applies insets.
- Buttons that are not visible become visible and fade in, and visible ones are left alone.
- Saved preferences are read only when the live state holds no value, and the brightness slider and switch are set before `saveSettings`.
- The battery card is highlighted only when the app is not exempt from battery optimization.
- The alarm card is highlighted only on API 32 or later when exact alarms cannot be scheduled, and `canScheduleExactAlarms` is never called below that level.
- All three collectors still start under the activity's lifecycle scope.